Clear out the small redundancies that have built up across the app's code. These include needlessly qualified `findViewById` calls, temporaries that are assigned and then immediately returned, empty try/finally blocks, explicit boxing and stray semicolons. The aim is code that reads cleanly and draws fewer IDE/lint warnings, with behaviour unchanged.

In RainTVActivity, two places in the surface setup cast the media controller via `RainTVActivity.this.findViewById(R.id.mediacontroller)`. The code could reach the same view by calling `findViewById` directly, and `getQuality` stores `prefs.getInt("quality", 0)` in a local only to return it. Both forms are noise. The outer-class qualifier in particular suggests these run inside an inner or anonymous class. I need to confirm that nothing in that enclosing scope declares its own `findViewById`, because if it did, dropping the qualifier would silently resolve to a different method. The unqualified `addCallback(this)` a few lines earlier in the same blocks probably means `this` already points at the activity there, but it still needs a look.

The same cleanup goes through the related files. It inlines returned temporaries in `WebUtil` and `FullScreenSwitcher`, removes the empty try/finally wrappers in `CommentsLoader`, replaces `new Integer(page)` with autoboxing, and drops stray semicolons after a class body and a switch. None of this changes behaviour. The existing flows are the check: video startup should still find the controller and register the touch listener, the quality preference should still default to 0, and comment paging should still work.